The dialog classes don't share a naming convention. The share dialog opens with an unclear `show2()` while the update dialog uses `show()`, and the ad click is reported through `recordClick`. Callers should be able to open any dialog with the same `showDialog()` method and report ad clicks through a clearly named method.

Right now ShareDialog exposes `show2()`. Each call inflates a fresh layout and Dialog and points the fields at the newest one. The name "2" says nothing and doesn't match UpdateDialog's `show()`. In the ad-download confirm branch, ShareDialog calls `new AdDao().recordClick(2)` before logging the umeng event with position "2". AdDao is now a small class with `requestAds()` and `reportClick(int)`. `reportClick` fires a GET to the click-count URL with a position query, so the ShareDialog call has to switch to `reportClick(2)`, or it won't compile.

I'm renaming to `showDialog()` rather than `show()` so it lines up with UpdateDialog, which is also moving to `showDialog()`. That class's listener `onUpdate` also becomes `onConfirm`. Behaviour stays the same: the click is still reported under position 2 and only after the user confirms. Every caller of `show2()` still needs a look and an update. A test should check that confirming the download reports position 2 exactly once, and that `showDialog()` still builds a new dialog on each call.